Several spots in the adapter cast a value to float when it is already a float: `Float.parseFloat(...)` wrapped in `(float)`. This is lint noise that clutters the alpha-setting code. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In `SpringBoardItemListAdapter`, when the thumbnail has to be greyed out, the alpha comes from parsing the `grayout_alpha` string resource with `Float.parseFloat`. That method already returns a primitive float, so the leading `(float)` cast does nothing. It appears in both branches, the one taken when `Util.isRegister(context)` is false and the one taken when it is true. The fix is to drop the cast, which yields the same value and the same `setAlpha` overload, so behaviour does not change. The `(float) 1.0` calls in the else branches are a different case. There the cast narrows a double literal, so I leave them as they are.

The same cleanup applies to the `scaleFactor` field in `CanvasView`, where `(float) 1.f` casts a float literal. No test is needed for behaviour. A successful build and unchanged greyed-out thumbnails are enough.